Report management has three rough edges. Listing reports ignores the filters passed with `f=`: asking for only provided reports still returns custom ones. Installing a report whose screenshot bytes are not a recognisable image fails instead of succeeding. A failed unpack can leave its temporary folder behind. Filters should narrow results, unknown screenshot types should install without an extension, and temporary files should always be cleaned up.

`runSearch` passes the builder straight to `getReportingAPI().searchReports` and never reads the `filters` map, so `f=is_provided=true` has no effect. I'll apply the map to the builder before the search, mapping the name attribute, `is_provided` to `provided` and `installed_by` to `installedBy`. Probably a shared string-filter helper already exists, and I can reuse it rather than parse the map by hand. The search descriptor keys those names map to still need a look. In `getExtensionFromByteArray`, `URLConnection.guessContentTypeFromStream` returns null for content it doesn't recognise, and the `replaceFirst` call then throws a NullPointerException. An unknown type should simply give an empty extension.

On install, `unzipReportFolder` is assigned only after `unzipReportToTmpDir` returns. If unpacking throws partway, the variable stays null, and the cleanup that probably runs afterwards can't remove the partial folder. Setting it first to the expected location, resolved inside the temp folder from the report name, lets cleanup cover that case. I still need to confirm that this path matches what `unzipReportToTmpDir` creates. Tests should pin down that a custom report filtered with `is_provided=true` gives `[]`, and that installing with screenshot bytes `{1, 2}` returns 200.